The fragment entry-point interfaces, starting with FastSecurePaymentInformationFragmentComponent, are annotated with unclear short names (st.a_2, ut.e_2, dt.e_2 with component.c_2). They should carry the standard Hilt annotations instead, so each interface is plainly a generated entry point installed in the fragment component and tied to its fragment.

Right now FastSecurePaymentInformationFragmentComponent is annotated with @a_2(topLevelClass = FastSecurePaymentInformationFragment.class), @ut.e_2 and @dt.e_2(c_2.class). Going by their shape and the interface's doc comment, these probably mean OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). But the names hide that, and nothing ties them to Hilt's processing. I will swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class), and update the imports to match. The topLevelClass argument and the interface body stay as they are.

The same pattern appears in many sibling injector interfaces. Some use the ft.c_2 form and some use component.c_2, so I will apply the same mapping everywhere to keep them consistent. Leaving some interfaces unchanged would likely mean their entry points never get installed. I should also check whether the old short-named annotation types are still used anywhere else. A build plus one fragment-injection test should confirm that the fields are filled from the fragment component.